The text options screen no longer builds against the current main activity. It still reads and writes shared settings under names that the main activity does not declare: the scroll mode flags, the TTS settings string, the fullscreen setting, the screen orientation, the display flags, the counter behind the ad-release check, and the per-activity init call. The other option screens are being brought in line with the main activity's names in the same way. The wanted outcome is a text options screen that compiles and behaves exactly as before, reading and writing the same shared state.

This activity is essentially a view over static state kept in MainActivity. It reads the low byte of a scroll flags word to seed the scroll list preference. It treats a value of 2 in bits 8 to 15 as a case where a scroll mode may not be combined with the current text alignment. It splits a colon-separated TTS settings string and toggles bits 0x100 and 0x200 in its fourth field. It also checks the fullscreen setting, the requested orientation, and a display flags word whose bits 16 to 23 decide the two-column warning. Every one of these goes through a MainActivity name: scrollModeFlags, ttsSettings, fullScreenMode, screenOrientation, displayFlags, adLoadCount, and the initActivity call.

Those names do not line up with what MainActivity declares. The MainActivity changes I can see rename adThreshold to screenSize and fullScreen to fullscreenMode, and neither old name matches what this file uses, so this file was probably already out of step. The fix is to point each reference at the field that actually holds the value: textScroll for the scroll flags, ttsPrefs for the TTS string, fullscreenMode, orientation, fileFlags2 for the display flags, and initAppState for the init call. ImageOptActivity and ImageRecycleViewHorizontal get the same treatment, including initAppState, orientation, fileFlags2 and screenSize, which gives me some confidence that these are the right targets. I still need to confirm that textScroll, ttsPrefs and orientation are declared and accessible in MainActivity.

The ad-release check is the one place where the new name carries meaning. screenSize is filled by initScreenWidth as the larger of a resource integer and the screen diagonal in inches. The condition "below 10" keeps its form, so banners are released before startAd only when that value is under 10. The comment there still talks about adLoadCount, and other comments mention displayFlags and pageTurnFlags. Those comments need a look so they do not mislead.

I am renaming references rather than adding aliases or accessors in MainActivity. Keeping two names for one static would invite the two to drift apart, and the other activities are already moving to the single set of names. Everything else stays as it is, including the bit masks and the clearing of the low byte with ~0xff. The same goes for clearing bit 2 of pageTurnFlags when a scroll mode is chosen, and the rule that the silent toggle changes nothing when the TTS string has fewer than four fields. The onResume path keeps its behaviour too: it sets 0x200 once notification policy access is granted and then saves.

Edge cases stay as they were. A TTS string with three or fewer fields makes the TTS button start from flags 0, while the silent toggle leaves the string untouched. A scroll value of 0 only clears the low byte. An orientation of 4 maps to full sensor, and other values pass through unchanged. Because loadPreferences runs before the preferences read these fields, the renamed fields need to be the ones that loadPreferences fills, and that is worth confirming.

For tests, the first thing is simply that the project compiles. After that, I want a test that the scroll list preference shows textScroll & 255, and that choosing a nonzero mode writes that mode into the low byte and clears pageTurnFlags bit 2. I also want tests that toggling the TTS button or the silent switch flips only 0x100 or 0x200 in the fourth field of ttsPrefs. Finally, the two-column warning should show widewarn4 when bits 16 to 23 of fileFlags2 equal 2 or textOptions has 0x8000 set, and widewarn2 when only a scroll mode is active.